Our MVP fragments extend a base class called `BaseFragment`, but it is imported from several different packages (`app.mvp.view`, `app.base`, `base`). The binding-inflation hook also goes by different names. This makes it unclear which base a screen really uses. All presenter-backed fragments, including the main pager, should extend one shared base class, `BaseMvpFragment`.

MainPagerFragment currently extends `BaseFragment` from `app.mvp.view`. Its `onPageSelected` callback holds the outer instance in a local typed as `BaseFragment`, casts `getPresenter()` to `MainPagerPresenter`, and forwards the page index. Other screens import a class with the same name from `app.base` or the bare `base` package. Some of them implement `inflateView` and others implement `inflateBinding`. The problem is the duplication itself: several bases with one name, and no single contract.

I am moving every MVP screen onto `app.ui.base.BaseMvpFragment`. I considered keeping one of the existing `BaseFragment`s and pointing the others at it. I rejected that because the shared name is exactly what hides which one a file means. For this file that means changing the import, the `extends` clause, and the local's declared type inside the page callback. That local only needs `getPresenter()`, which the new base should probably still expose. I still need to check whether this class overrides an inflate hook that has to become `createBinding`, the way the friends, members and group-detail fragments do. A build plus a page-swipe test should confirm that `onPageChanged` still fires.